Item classes keep redundant fields that point back at the object itself: `BaseItem.self` and `DateItem.thisItem`. They add noise, and they force call sites such as the choice click listener to cast through `self`. Remove them so the code reads plainly, with no change in behavior.

Right now `BaseItem` assigns `self = this` in its constructor, and `DateItem` does the same with its private `thisItem`. `DateItem` only reads `thisItem` when it sets the static `instance` before showing the date picker dialog. Inside that method `this` is already the same object, so the field adds nothing. `ChoiceClickListener` reads `owner.self` and casts it to `ChoiceItem` before passing it to `setContextMenuOwner`. Passing `owner` directly is the same object. It is probably already typed so that `setContextMenuOwner` accepts it without the cast, but I still need to check that signature.

My plan is to drop both fields, their constructor assignments, and every read. `self` is public, so I'll search the project for other users of it and update them too. The dialog must still write to whichever item opened it last, because `instance` gets set before the dialog is shown. Choosing an entry from the context menu must also still route back to the choice item that opened it. Those two routings are the behavior a test should check.